Opening the work publish screen to edit an existing work crashes when the work's type matches no known skill. The screen should still open and fill in the remaining fields, such as people count and gender, even when the skill cannot be found.

When the screen fills its fields from an existing work, it reads the work type, stores it as the tag on typeText, and looks it up with app.findSkill(type). It then uses skill.label for the type text and skill.price for the price tip shown in work_publish_skill_price. If findSkill returns null, probably because the type is unknown or the skill list has not loaded yet, the first dereference throws a NullPointerException and the activity dies before it sets numberEdit or the gender fields.

I will wrap each use of skill in its own null check. The number setup keeps running in between and the gender setup after, so the rest of the form still fills in. I could fall back to a placeholder label or return early instead. But inventing text is outside this task, and returning early would skip the other fields. The tag still holds the raw type, so anything that reads the tag later keeps working. A test should open the screen with a work whose type matches no skill. It should check that nothing crashes, that the people count and gender are filled, and that the type and price views keep their defaults.